The hospital home screen misbehaves when the server sends partial data or when it reloads. A missing grid list comes back as null. A circle lookup whose data is null still opens the group detail page. An emergency number from an earlier hospital survives a reload that has none. A single banner's link is lowercased, which breaks case-sensitive URLs, and a missing link crashes. Missing card info takes the single-card path. Every digest update leaves one more layout listener behind. Each case should degrade cleanly.

Each of these faults comes from trusting the server or earlier state too much. FillGvItem hands a null list straight back to its callers, so any caller that sets an adapter or iterates has to guard against null itself. Returning a fresh empty list keeps the "changed in place" contract for real lists and gives callers something to iterate. The doc comment has to say that a null list now yields a new empty list.

For the circle lookup, circleId comes from jsonObjectMain.getString("data") and the branch tests circleId != null. If this is org.json, getString on a JSON null value probably gives back the text "null" and not a Java null. In that case the check never fails, and GroupDetailActivity opens with the literal "null" as its id when no circle exists. Asking jsonObjectMain.isNull("data") tests the actual JSON value, so the toast branch runs when it should. I still need to check which JSON library this is, to be sure getString does not throw on a null value before the check is reached.

fast_tel is set only when emergencyPhone is present and not the string "null". The existing comment even says the old value stays otherwise. The neighbouring tel handling falls back to "" when the value is missing, so I do the same here with an else branch, and the comment changes to say the number is cleared. Anything that later reads fast_tel probably already treats an empty string as "no number". That is worth confirming.

For a single banner, the click handler calls headlist.get(0).getLink().toLowerCase(). That changes paths and query parameters, which can be case-sensitive, and it throws if the link is null. I pass the link through unchanged and call openLink only when TextUtils.isEmpty says there is something to open. I also need to check that TextUtils is imported. The multi-image pager probably has its own click path, and I should look at whether it lowercases too.

In the card choice, only cardSize == 1 skips the chooser, and that branch copies fields out of resultInfo.data into a new CardInfo. If resultInfo or its data is null, that copy would fail. So I send those cases down the same chooser path used for zero or several cards, with currentModule set to "5". How cardSize is computed needs a look. If it comes from resultInfo.data, a null there could fail before this point.

The digest truncation adds a new OnGlobalLayoutListener on every call and never removes it, so each refresh piles up listeners. All of them keep truncating on every layout pass, and the last one to run decides what text is shown. I keep the listener in a field, mDigestLayoutListener, remove the previous one from the observer before adding the new one, and keep the behaviour that the current listener re-truncates on later passes. One limit: getViewTreeObserver can return a different observer after the view is re-attached, and then removing from the current one may not reach a listener left on an old observer. Tests should check that FillGvItem(null) returns an empty list, that "data": null shows the toast, that a reload without emergencyPhone empties fast_tel, that a mixed-case link reaches openLink unchanged and an empty link opens nothing, that a null resultInfo.data goes to the chooser, and that repeated digest updates leave exactly one listener.